The send screen misbehaves in three ways. A NavBar Color setting that cannot be parsed, such as "dark grey", crashes the screen instead of leaving the bar with its layout defaults. A missing NavBar alpha or color does the same. When the screen opens with no "message" extra, the uploaded caption starts with the literal word "null" before the hashtag. The one-shot timer task also leaves its timer thread alive after it has run. Bad settings should be tolerated, captions should be clean, and no idle threads should be left behind.

The nav bar block reads the alpha and color strings from AppSettings and applies them inside a try that catches only NumberFormatException. The comment there draws the wrong conclusion from the relationship. NumberFormatException is a subclass of IllegalArgumentException, so the plain IllegalArgumentException that Color.parseColor throws for an unknown color escapes the catch. The activity then crashes before it reaches the code that scales the navbar height from the 768 px reference width. A missing attribute gives null, which makes the parse calls throw NullPointerException, and that escapes too. I'll catch IllegalArgumentException together with NullPointerException and correct the comment. A valid alpha followed by a bad color still leaves the alpha applied. That is acceptable, because the bar keeps its default color. GreenScreenActivity uses the same try-and-catch pattern, so it gets the same broadened catch.

The caption bug comes from Bundle.getString returning null for a missing key. The caption is then built as "null " plus the hashtag. Passing an empty-string default fixes it, and the result is a leading space followed by the hashtag. I'll update the comment there to match.

For the timer, the task runs only once, but java.util.Timer keeps its thread alive until it is cancelled. Calling cancel from inside run is allowed: the current task finishes, and the thread then ends. To do that, the Timer local has to be final so the anonymous TimerTask can capture it.

The tests should put a NavBar entry with Color "dark grey" into the app settings and start the screen, both here and for GreenScreenActivity. They should then assert that the bar's layout height is positive, which proves the code after the try still ran.